The Huawei interstitial manager keeps its state to itself. The main screen and the ad-consent setup cannot create it, register themselves with it, or reach its spacing timer, loaded ad or fallback interstitial. The Google ads loader already allows all of this. The Huawei build should expose the same members under the same names, so shared code works with either flavour.

Today InterstitialAdManager has a private constructor. Its AdHelper is held in a private `helper`, and the ad and fallback sit in private `interstitialAd` and `loader`. The companion's `instance` is private as well, so only the class itself can build or reach the singleton. GoogleAdsLoader, on the Google side, exposes public `timer`, `interstitialAd`, `internalInterstitial` and a `consentCallback` holding the ActivityMain wrapper, plus a public companion `instance`. Code that sets up ads probably expects those exact names on whichever loader the flavour provides, so the Huawei class has to match.

I could add getters and registration methods. Mirroring GoogleAdsLoader's plain public properties keeps both flavours symmetrical, and renaming `helper` to `timer` and `loader` to `internalInterstitial` is part of that. Any remaining uses of the old names inside this class need updating too. With `instance` public, outside code can replace or clear the singleton, so callers still need a look for that. A test should check that a freshly built manager has null ad, fallback and consent callback, and that `instance` can be assigned and read back.